The "background" and "lowest" handler threads in PriorityThreads are created with nice values -1 and -2. On Linux, a negative nice value means higher priority, so these threads run ahead of the default thread, which is the opposite of what their names promise. They should be scheduled behind default work so they stop competing with it.

PriorityThreads builds three HandlerThreads. The default one uses priority 0. backgroundThread and lowestThread use -1 and -2. HandlerThread takes a Linux nice value, where lower numbers mean more CPU priority. So the "background" and "lowest" threads currently outrank the default thread. The existing doc comment even says they run ahead of 0, so the comment describes the inverted behaviour without flagging it as a mistake.

I could just flip the signs to 1 and 2, but those numbers are arbitrary and easy to invert again. Using android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST states the intent by name and follows the platform's own scale. That means importing Process and rewriting the comment to say these threads run behind default 0.

Callers that post latency-sensitive work to these threads probably need a look, since that work will now be deprioritized. A test should check each thread's priority after start, probably via Process.getThreadPriority on its thread id. Both the background and lowest threads should be numerically greater than the default thread's 0.